The GUI job tests have two places that know how to run code on the Swing event thread. TabJob carries its own helper for this, alongside the one the dialog-driving test helper already offers. The tests should share a single way of running work on the event thread and reading results back. Then the job tests and dialog tests do not drift apart, and the tab helper keeps only tab-specific concerns.

TabJob.onEdt wraps a Callable in SwingUtilities.invokeAndWait. It captures the result and any checked exception in AtomicReferences and rethrows the exception on the calling thread. SwingDriver is the test-side driver for clicks and dialogs and works on the event thread as well, so this logic belongs there. I'll delete onEdt from TabJob along with its Callable, AtomicReference and SwingUtilities imports. TabJob's own callers (offered, select, status, clearStatus, leave) will call SwingDriver.onEdt instead, and every job test, this VCO one included, switches from TabJob.onEdt to SwingDriver.onEdt. I'll also make SwingDriver and findAll public, probably for callers outside the package.

Before relying on it, I need to confirm that SwingDriver.onEdt has the same contract: it returns the callable's value and rethrows its exception rather than swallowing it. Otherwise assertions inside the lambdas, and setup like setting VCOATEManager.nTune, could fail silently. No new test is needed. The existing job tests exercising charts() and the tune-range setup should keep passing unchanged.